The helpers for mapping the saved list mode, building strings and reading from a list's end sit under an unrelated tasks class name. Callers should use the app's one shared static helper class, so that a single class owns these utilities and is easier to find and maintain.

PersonListFragment restores its state from the saved Bundle: item, filter, the date, and the list mode. The list mode goes through ListModeMapper.fromValue applied to the saved "ListMode" int. The shared helper class now documents that ListModeMapper is one of the names that stands for it. So I point the import and the fromValue call at app.attendance.StringUtils. The argument is the same, so the restore behaves as before, provided StringUtils carries a matching fromValue. Its file is long, so I still need to check that method is really there.

This is a rename of the callee only, with no new mapper. ContactLoader and PublisherListActivity use toListMode, FileListFragment uses getFromEnd, and others use newBuilder and appendString, so every ListModeMapper caller has to move in the same change. Some files already import StringUtils, so the switch leaves a duplicate import there, which I need to look at. A test should save and restore the fragment state and check that the list mode comes back unchanged.